The Jce struct classes serialize and deserialize every field through stream methods that are all named `a`. One overloaded name covers strings, ints, nested structs and lists, so a reader cannot tell from a call which kind of field it handles. A wrong overload is easy to pick and hard to spot in review. The struct classes, ONALiveCompeteSchedule among them, should call the stream's descriptively named methods instead: write for output, and read or readString for input. The wire format, tag numbers and required flags must stay exactly as they are, so existing payloads still round-trip.

Right now ONALiveCompeteSchedule's writeTo sends tags 0 through 6 without null checks. Tags 7 to 9 (info, action, detailInfos) are written only when non-null. readFrom reads tags 0 to 9 in order, with tags 0 through 6 marked required and 7 to 9 optional. Every one of those calls goes through an overload called `a`. On input, the string fields use the two-argument form that takes only a tag and a flag. The primitive fields status, leftScore and rightScore pass their current value as a default. Action and the detailInfos list pass a shared static placeholder.

The problem is readability and the risk of mistakes, not behaviour. With one name for everything, the argument types alone decide which overload runs. The string reads stand out only because they lack a first argument. I want each call site to say what it does. On output, write with the value and tag. On input, readString for strings, and read for primitives, structs and the Object-typed list read. The same mapping is being applied across the other struct classes, such as ONAMatchSchedule, ONALiveVIPRights, TransPropertyRequest, ONAGameGiftPackNews and VideoImage, so this file should follow the identical pattern.

I keep the argument lists unchanged and change only the method names. I could restructure readFrom, for example by dropping the static caches or adding generics to the list cast. That would change how the placeholders work and is out of scope. The `(Object) cache_detailInfos` cast stays, because it still selects the list overload on the stream. The unchecked ArrayList cast and its comment stay as well. cache_detailInfos remains a shared one-element list holding an empty string, and it must not be mutated. The null guards in writeTo and the true/false flags stay in the same places.

What else has to change: the stream classes JceOutputStream and JceInputStream need to expose write, read and readString with the same signatures and semantics the `a` overloads have today. That still needs a look. If those methods are only renames, the behaviour is identical. If they differ, for instance in how readString handles a missing optional tag, then the optional info field could come back differently. I should confirm the missing-tag behaviour matches.

A test should round-trip an ONALiveCompeteSchedule. It should cover two cases: all fields set, and info, action and detailInfos left null. It should check that the decoded object equals the original, and that the null optionals stay null after decoding. A byte-level comparison against output produced with the current `a` calls would confirm the encoding is unchanged. A read of a payload missing a required tag such as leftTitle should still fail.